The user metrics view's accessors have been renamed, so registration no longer compiles. It still calls getDateOfBirth, getUnits and getHeight. Registration should build the user's anatomy and settings from the view exactly as before, using the view's current accessor names, so that sign-up keeps working.

UserRegistrationActivity fills userInfo.anatomy and userInfo.settings from metricsView. It reads the date of birth, gender, unit preference, height in centimetres divided by 2.54, and weight multiplied by 2.20462. UserMetricsView now exposes getHeightCm where it used to expose getHeight. The date-of-birth and units accessors are probably renamed to getDob and getUnitPreference in the same way, though that still needs a check against the view. The old calls therefore no longer resolve. I could add back compatibility aliases in the view, but that keeps two names alive. UpdateProfileActivity is being moved to the new names in the same way, so I rename the call sites here too.

The renames must not change any values. Height is still in centimetres and goes through the same /2.54, and weight still goes through the same *2.20462. getGender and getWeight are untouched. A test should pin down that a registration built from a filled metrics view produces the same dob, units, height and weight as before. For example, 180 cm should give roughly 70.87.